The master page's certification panel breaks in a few places. When the activity is recreated, for example after a rotation, Android cannot rebuild the panel's fragment. Tapping the code, logo or introduction before the master's info has arrived, or after its request failed, crashes the app. An empty reply to the certification submit leaves the loading dialog spinning with no message. The panel should survive recreation, ignore these taps until data exists, and tell the user that the submit failed.

MasterFragment has only a constructor that takes masterid. When Android restores a saved fragment it needs a public no-arg constructor, so recreating the host probably fails. I'll add an empty one. It leaves masterid and userid unset. That's acceptable only because the host replaces the restored fragment with a fresh one for its master before it shows. MasterActivity needs checking to confirm it does that. MainMasterFragment gets the same treatment. Its addAuthFragment switches to the child fragment manager and to replace instead of add, so a restored or earlier panel is swapped out instead of stacked.

showLogo, showIntroduction and showRCode all read mData directly. mData is null until the master's info request succeeds, so a tap before then, or after that request fails, throws. I could disable the views until the data loads. A simple early return at the top of each method is less intrusive and covers the failed-request case too, so I'll use that. In the submit callback, only the non-empty-reply branch closes loadingDialog. On an empty reply the dialog stays up and nothing is said. I'll add an else branch that closes the dialog and shows "认证提交失败", matching the change in PersonalAuthActivity.

Tests should recreate MasterActivity and assert that exactly one MasterFragment remains and the master's name still loads. They should open a master whose info never arrives, tap the code, logo and introduction, and assert that no dialog appears. They should also check that a nested managed page keeps its panel in its own container.